The hand-written data-binding implementation classes in the user module do not agree on where their binding id constants come from. The agreement screen's binding, for example, reads its ids from `binding.BindingIds`, while at least one other binding uses `kd.BindingIds`. All of them should resolve `viewModel` and the field-change ids from one shared constants holder, so the ids stay consistent and the module builds against a single source.

Right now `UserActivityAgreementBindingImpl` imports `binding.BindingIds` and uses it in three places. `setVariable` compares against `BindingIds.viewModel` and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelSearchKeyWords5` sets dirty bit 0x1 only when the field id equals `BindingIds._all`. The sibling bindings do the same thing against their own imports, and one of them pulls from a different package (`kd.BindingIds`). I want every binding pointing at `app.constants.ItemCodes`. In this file that means swapping the import and qualifying those three references. No logic or dirty-flag handling needs to change.

The risky part is the ids themselves. These comparisons only work if `ItemCodes.viewModel` and `ItemCodes._all` hold the same integers the binding framework actually passes in. If they don't, `setVariable` quietly returns false, or keyword changes never mark the text dirty. The siblings also use other names: clear-cache compares `fieldId` against `all`, and the bind-phone login compares against `value`. `ItemCodes` probably has to expose `_all`, `all` and `value`, and I still need to check whether `all` and `_all` really mean the same id. Any other users of the old holders still need a look before those holders can go away. A test should pin three things. First, `setVariable(ItemCodes.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, a keyword LiveData change delivered with `ItemCodes._all` sets bit 0x1 and requests a rebind.